The onboarding screen's view binding no longer matches its layout. The page indicator with the id onboarding_radiogroup is now a RadioGroup in the layout, but the binding still exposes it as a FrameLayout. The layout also has a skip button with the id onboarding_btn_skip, and the binding gives no access to it. Because of this the fragment cannot work with the indicator as a radio group and cannot reach the skip control. The binding should type the indicator as a RadioGroup and expose the skip button, so the screen can show its indicator dots and a skip action.

Today OnboardingFragmentBinding holds the root ConstraintLayout, actionButton as a MaterialButton, onboardingBtnBack and onboardingBtnForward as plain Views, onboardingRadiogroup as a FrameLayout, and pager as a ViewPager2. The bind method looks up each view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The private constructor takes the same fields in the same order.

The cause is drift between the binding and the layout. The indicator under R.id.onboarding_radiogroup is declared as a FrameLayout, so the fragment gets no RadioGroup API such as checking a child. The skip button has no field at all. I retype onboardingRadiogroup to RadioGroup everywhere it appears: the import, the field, the constructor parameter and the local in bind. I also add onboardingBtnSkip as a View. I keep it a plain View, as with back and forward, because the fragment probably only needs click and visibility on it. I put the new field after pager and make it the last constructor argument. That way the existing argument order stays as it is, and every call to the constructor is inside this class.

The skip lookup follows the same rule as the other views: a missing onboarding_btn_skip means a required view is absent, so bind fails with the same message pattern. That is fine only if every layout variant the binding inflates actually contains that id. I still need to check each resource qualifier for the layout. If the skip button is optional in some variant, it would need to be nullable instead. The findChildViewById call returns the declared type generically, so the RadioGroup cast only holds if the layout node really is a RadioGroup.

The fragment and view model are changing alongside this (new page params type, button text defaults, injector source), so the fragment's use of the binding needs a review. Any code that treated the indicator as a FrameLayout, and any new handler for skip, should be checked. A test should inflate the fragment's layout and bind it. It should assert that onboardingRadiogroup is a RadioGroup and that onboardingBtnSkip is not null. It should also check that removing the skip id makes bind throw with "Missing required view with ID:".